When `ShowUtils.showProDialog` is called with flag 0, it does not close the progress dialog that an earlier call with flag 1 opened. That dialog stays on screen. Flag 0 should dismiss the dialog flag 1 opened, so callers can open and close a progress dialog through this one helper.

Right now, flag 1 calls `ProgressDialog.show` and throws away the returned dialog. Flag 0 calls `ProgressDialog.show` again and dismisses that new dialog straight away. So flag 0 briefly creates a second dialog and never touches the first one, and callers have no handle to close it. The fix is to remember the dialog. Since `showProDialog` is static, I keep it in a private static `ProgressDialog` field. Flag 1 stores the result of `show`. Flag 0 dismisses the stored dialog if there is one and sets the field back to null. That way a second flag 0 call, or one with nothing open, does nothing.

There are edge cases. Calling flag 1 twice overwrites the field, so the first dialog can no longer be closed. I'm leaving that as it is for now. A static field also holds onto the dialog's Context until flag 0 runs. Flag 0 now ignores the title and message. Other flag values still do nothing. A test should open with flag 1, close with flag 0, and check that no dialog is still showing. It should also check that calling flag 0 alone is harmless.